The relation loader that fills restaurant opening hours hard-codes 999 as its batch size. The same literal is repeated in every other generated DAO's batched relation loader. We want all of them to take the SQLite bind-argument limit from Room's shared definition, so the batch size cannot drift apart between loaders.

In `RestaurantDaoImpl`, the hours loader does the following today. When `_map.size()` is greater than 999, it copies keys into a `LongSparseArray` sized 999. It calls `fillHours` on each full chunk, then starts a fresh map so the same keys are not loaded twice and no hours are added a second time. `_limit` is also set to 999 and is probably what the chunk-full check compares against. All four uses are bare literals. The same pattern appears in the survey, sport, widget and cycling DAOs, so I am changing them together to use `RoomDatabase.MAX_BIND_PARAMETER_CNT`.

I will use Room's constant rather than adding a local one, so there is one source of truth for the limit. I still need to confirm its value is 999; if it is, behaviour is unchanged. The split still happens only when the size is strictly greater than the limit, and the fresh map after each flush stays. The comments still say 999, which is only accurate if the constant matches. A test should check three things: 2500 keys load as batches of 999, 999 and 502; each hour row appears once; and exactly 999 keys take the single-query path.